Several view classes, including the splash screen's message, pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. Visibility should be expressed by its named meaning everywhere, with no change in behaviour.

In SplashFragment, showMessage hides the splash_message view by calling setVisibility(8) when the text is empty. Otherwise it sets the text on the TextView. The 8 is the Android value for GONE, but a reader has to know that. Other fragments and helpers do the same with 0 and 4, and some carry comments that exist only to translate the numbers. I'm replacing the literals with the View.GONE, View.VISIBLE and View.INVISIBLE constants rather than adding local constants or helper methods. The framework constants already state the intent and hold the same values, so behaviour stays identical. Here that means importing android.view.View, which this file doesn't import yet.

The same swap is needed in HomeFragment, ImageSetListener, HideFilterPage, LessonListFragment and WritingToolsView. Their comments that only decode numbers should be trimmed, but the notes on why GONE versus INVISIBLE is chosen should stay. Care is needed to map 4 to INVISIBLE and not to GONE. A test could check that an empty message leaves splash_message GONE and a non-empty one shows the text.